The image helpers are being moved to Kotlin extension style across the app, and the files that use them should import them the same way. InviteAdapter's imports of setProfileImage and setTimeAgo should follow that shared placement, with no change in behaviour.

Right now InviteAdapter imports app.image.setProfileImage and app.image.setTimeAgo in alphabetical order, between the ConstraintLayout import and app.lists.shouldRoundBottomCorners. A blank line separates the import block from the class declaration. In the same sweep, FriendRequestsAdapter, MessageAdapter and the onboarding selectors and handlers all put the app.image imports at the very end of the block, right above the class, in place of that blank line. I'll do the same here so the adapters look alike and later edits to these files touch the same spot. This is the only edit the file needs.

Kotlin ignores import order, and dropping the blank line before the class is legal, so onBindItem and the rest of the adapter behave exactly as before. There is no runtime behaviour to test. What matters is that the file still compiles and that the setProfileImage and setTimeAgo calls in onBindItem still resolve to the app.image functions. Those helpers are probably changing form in files I haven't checked, so their call sites still need a look. If the project runs an import-ordering lint, it will probably flag the new order, and that needs checking too.